The lucky draw screen (LuckWebActivity) fetches its page address through a presenter of its own. That presenter repeats the signed request logic the credit card and loan detail pages already share. I want the lucky draw screen to get its URL through the same presenter as the card and loan application pages, so the signing and header setup lives in one place. The screen should behave as before: when connected, it asks the server for the page and loads result.url, and when offline it shows the "未连接网络" toast.

CreditCardDetailPresenter has a private getUrl(path, key, value) that builds a GET on Config.BASE_URL plus path. It adds the timestamp, nonceStr, signature and Bearer Authorization headers and exactly one query parameter, then returns the result to the view as an AboutUsBean1. getDate and getLoanDate both go through it. The lucky draw endpoint "luck" takes no parameter, so it can't fit that signature. That is probably why LuckPresenter exists with its own copy of the request code.

I could add an overload for the no-parameter case, or pass a nullable key. Both choices bake the number of parameters into the helper. Instead I'll have each public method build its own OkGo GetRequest<String> with whatever params it needs, and hand that to getUrl. getUrl then attaches the tag, the signing headers, the converter and the adapter. This needs the GetRequest import. A new getLuckDate builds a bare GET on "luck". The class comment should mention the luck page as well.

LuckWebActivity already implements CreditCardDetailView, so switching its presenter type to CreditCardDetailPresenter and calling getLuckDate in initData is enough. LuckPresenter probably has no other users, but that still needs a look before it goes.

Separately, CreditCardDetailActivity.Success will stop enabling tvApply. The HomeTest card flow therefore waits until the activity's url field is non-null, read with ReflectionHelpers, before it clicks apply. A test for the luck screen should check that the request goes to the "luck" path with the signing headers and no query parameters. A second check should confirm that the card and loan requests still carry stationChannelId and oemId.